Throughout the data-access layer, every caught SQLException is rethrown as new SystemException(0, se). Several security helpers likewise throw ApplicationException with bare numbers such as 7005, 7006 and 7007. These literal codes say nothing about what they mean. They are scattered through many classes, and a search for a given error code gives no reliable results. The error codes should refer to the project's shared exception-code definitions and not to magic numbers. Readers and tools can then see which generic system failure is meant, and the codes stay consistent across modules.

In this DAO, every SQLException handler in the insert, batch, updateByPK, findByPk and findconsultarTokenPorTokenGenerado paths ends with throw new SystemException(0, se). The other ROE and DAO classes follow the same pattern, and SeguridadCommonHelper wraps an EncryptionException the same way. The literal 0 is the only place the "general system failure" code appears, and nothing ties it to a named definition. The inline comments already point out that callers cannot tell a constraint violation from a connection failure by the code. A bare 0 also hides which code family it belongs to.

The shared com.raltetix.exception package already holds SystemException, so its code constants (SysExceptionCodesConstants) are the natural reference. I'll import that class and use GENERAL_SYSTEM_EXCEPTION at each site. I won't add a private constant per class, because that would just spread the magic number into many copies. I also won't invent distinct codes per SQL failure type in this pass. That would change behaviour for callers that may switch on the code. Here the goal is naming, not reclassification. For the helper's validation errors, the seg-specific NSOISeguridadExceptionCodes class supplies the names for 7005–7007.

The main risk is that GENERAL_SYSTEM_EXCEPTION might not equal 0. If it differs, callers, message-resource lookups or logs keyed on 0 would change. I need to check the constant's value before I treat this as a pure rename. The same check applies to the USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL and USUARIO_TIPO_IDENTIFICACION_NULL constants. Logging, the finally-block close handling and the batch path that rethrows without logging all stay as they are. Every DAO/ROE with this pattern needs the same import and replacement. I'll grep the project for SystemException(0 to catch any I miss.

For a test, I'd force an SQLException in a DAO method, for example with a mocked connection whose prepareStatement throws. The test should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and has the SQLException as its cause. For validarUsuario, a null UsuarioVO, a blank identification number and a null identification type should each produce their named code.